Articles opened from the theme or discount lists come up blank or without their images. This happens even after the content has been downloaded. The pager looks for those articles under a "suguo" folder, but they are stored under "suoguo". Theme and discount articles should open with their HTML and their relative resources, the same way ordinary "res" articles already do.

In ContentPagerAdapter the path depends on `from`. For "theme" and "discount" it reads the cached article with HtmlCache.readInfoHtml using a prefix of "suguo/theme" or "suguo/discount" plus the status. It then builds the WebView baseUrl from AppConfig.articleDir + "/suguo/..." + "/info" + recordId + "/". Everything else uses "res" + status. The spelling "suguo" is probably a typo. The download and storage side probably writes to "suoguo", so the read never finds the file and html stays empty. Images and CSS fail too, because the baseUrl points at a folder that does not exist.

The fix is the smallest one that works: correct the spelling to "suoguo" in all four places, both the read and the baseUrl, so the two stay in step. I won't add a shared constant for this; the fallback "res" branch doesn't use one either. I still need to grep the writers and any cleanup code to confirm they all use "suoguo". A test should load a theme and a discount article from files cached under suoguo and check that the HTML is read and the baseUrl resolves to that folder.